In the quiz screen, the animation that slides an answer view back to its place after a delay is held in a variable with the vague name `animation2`. The name says nothing about its role, so this code is harder to read and maintain. It should be renamed to describe what it does, with no change in behavior.

In `QuizFragment`, once a delayed callback of 1000 ms fires, the code checks that the view still has a window token. It then resets the view's background to `practice_two_bg` and builds a `TranslateAnimation` from the answer's offset, `answerX - viewX` and `answerY - viewY`, back to zero. It applies `duration`, attaches a listener that disables `leftButton` on start, and starts the animation. The variable holding this is called `animation2`. The name only hints that some other animation came first, and it sits awkwardly next to the listener parameter named `animation`.

I am renaming it to `returnAnimation`, since it moves the view back to its original position. The variable is local, so I only need to update its declaration, the `setDuration` and `setAnimationListener` calls, and the `startAnimation` call. Nothing outside this block refers to it. No behavior changes, so no new test is needed. The existing quiz flow should simply still compile and animate the same way.